Several factory and clone methods in the specification and settings classes put a freshly built object into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expression directly, with no change in behaviour.

In RenderingSpecification, the static factory builds the RenderingSettings from the queue capabilities. It then constructs a new RenderingSpecification from the capabilities, the settings and the two catalogues, stores it in a local, and returns that local. The clone override does the same with the copy constructor. Those locals carry no meaning beyond the constructor call, and nothing reads them in between, so I return the constructor call directly. The earlier settings local stays, because it feeds the constructor and its name documents the step. Argument order and constructor choice stay exactly as they are.

The same redundant-local pattern appears in RenderingSettings, FinishingSpecification, StampingSpecification and ServerConfiguration, so I clean those up alongside. No existing test should need to change. If anything, a test could check that clone returns a distinct instance of the same type.